The MemberQualifying status message takes its title as a plain Context-to-String function, unlike its sibling fields, which read as Context receiver lambdas. Its parameter name also matches the widget's own title field, which makes it confusing to read. Callers should be able to write the title the same way as the others.

Today MemberQualifying's constructor takes `title: (Context) -> String`. It builds its LoyaltyProductsStatusMessageWidgetContext with `title = { title(this) }`. The other fields there, such as headerTitle and description, are written as lambdas that call getString directly on a Context receiver. So the caller-supplied title is the odd one out: callers have to go through `it`. Inside the builder, the name `title` stands both for the named argument and for the constructor parameter, which is hard to read even though it resolves correctly.

I'll change the parameter type to `Context.() -> String` and rename it memberQualifyingTitle, so the forwarding lambda clearly calls the caller's function with the bound Context. A receiver-typed function can still be invoked with the receiver passed as an argument, so the builder code barely changes. Every call site probably needs a look: lambdas that use `it` must switch to `this` or to implicit calls, and any caller passing the argument by the name `title` must use the new name. A test should check that the string the caller returns is what the widget's title produces for a given Context.